The last-line (trailer) check of incoming SNCE05 files, done by ESCLNG.SNCE05.SPECIFIC.VALIDATION, has no test. Nothing guards that a trailer whose batch count or individual record count disagrees with what the file holds is still reported, or the exact wording of those reports. I want tests for both mismatches so later changes to this validation cannot silently drop or reword them.

The validation routine is called once per line: the file, then the line number as its last argument. It works from the F.DFE.MAPPING record for SNCE05.IN, which gives field names, lengths and start positions (INNRBERCVR, CREDITOR.LINE, SNCE05.BATCH.COUNT and the TB/TF counters). The trailer can only be judged after the earlier lines have gone through, so each case needs the same run: record the mapping, call for lines 1 and 2, then return what line 3 answers. I'll put that in a small private helper, lastLineCheck, that takes the file text. Two near-identical tests inline would bury the one thing that varies, the trailer digits.

The test feeds two three-line files that differ only in the trailer's count digits. One should come back starting with "Error in batch count expected is7]". The other, whose batch count probably agrees, should start with "]Error in file individual record count expected is 3]". The leading "]" there and the missing space after "is" in the batch message are the routine's exact output. I'll pin them with startsWith rather than contains, so the order of the messages and the empty first slot are covered too. This is test-only work. The routine itself stays as it is.